File existence checks in the camera media filters go through several different helpers in the foundation device package, including FileUtil, PathUtils and DeviceUtils. This makes it unclear which one to use. We want every such check to go through one consistent file helper, FileUtils, so the filter code is uniform and easier to maintain.

In this motion poster filter, init builds the path to overlay.png inside the effect folder. It bails out with false when FileUtil.isFileExists reports the file missing, so the chain is left unbuilt. Nearby filters do the same job through different helpers. IlluminationCompositionFilter and CXBlowAwayFilter use FileUtil.exists. PupilImageRenderMaskProgram uses PathUtils.isFileExists, MMCVHelper uses DeviceUtils.isFileExists, and CompositeFilter uses PathUtils.isPathValid. The fix here is to import FileUtils and call FileUtils.isFileExists, with no change to the surrounding control flow.

I keep the same method name, isFileExists, so behavior should match, assuming FileUtils keeps FileUtil's semantics. That still needs a look. Callers elsewhere use exists on directory paths such as blink/, so isFileExists on a plain file looks right here. The other filters move to FileUtils in the same change. A test should pin down that init returns false when overlay.png is absent and goes on to setMaskPath when it is present.